The retailer item statement screen sometimes opens, refreshes or re-filters on the wrong page. The page counter keeps the last page reached while scrolling. A later pull-to-refresh, reload, filter clear, date-range apply or PDF print then asks the server for that stale page instead of the first one. The user sees a list that starts in the middle, or a printout that misses the earliest entries. Every fresh load of the statement should begin at page one no matter how far the user scrolled before. The same reset is needed on the other paginated list and statement screens that share this pattern.

Right now `pageno` is a static field. The scroll listener increments it each time more pages are available, that is, when `getMaxPage()` parses to a value greater than `pageno`. The first-page calls to `retailerItemCrDrOperation` pass `"first"` as the load type, but they also pass `pageno` as it stands. The existing comment says this outright: the counter is shared, so the next first-page load sends whatever page was reached. Those calls come from the swipe-refresh handler, the reload path, the reset button, the apply-date button and both branches of the PDF button. Every one of them can therefore fetch page N instead of page 1. Because the field is static, the stale value could probably even carry over into a new instance of the activity.

The fix I want is to reset the counter at exactly the points where a fresh load begins. I can do that by assigning 1 inline in each first-page call. That both sends 1 and leaves `pageno` at 1, so the next scroll increments from the right base. I could instead reset `pageno` only in the network response handler for the first load. But then the request itself would still go out with the stale number. Making `pageno` an instance field would help across activity instances, but it would not fix stale values within one screen. The inline assignment is the smallest change and keeps the call shape the same everywhere. I also need to rewrite the comment in the scroll listener so it describes the new invariant: the field is static, and every first-page load sets it back to 1.

The print path matters most. It requests `"2000"` items starting from `pageno`, so a stale page could drop the beginning of the statement from the PDF. The date-range and no-date print branches both need the reset. The load-more path must keep using the incremented value untouched. I also need to check that nothing else reads `pageno` expecting the old value while a first-page request is in flight.

The sibling screens share this pattern and need the same edit at each of their first-page calls. They include the FOS-to-retailer order lists, the item quantity statement, the item-wise retailer outstanding statement and probably more. A test should scroll far enough to advance `pageno`, then trigger refresh, reset, apply date and print in turn. It should assert that each outgoing request carries page 1 and that a later scroll requests page 2.